When confirming pay-info change bills, any bill that cannot be locked because another user is working on it is skipped without a word. The user sees plain success, or only the handler's error, and never learns that a bill was left unconfirmed. The lock conflict message should be shown alongside the normal result.

Right now the plugin takes the locks, collects an OperateErrorInfo in `errors` for each bill it cannot lock, and then calls handler.sign(). When sign() returns false, only handler.getErrorMessage() is used. It is shown as the detail of a partial-success message when several bills are selected, or as an error for one bill. If that message is empty, "确认成功。" is shown. When sign() returns true, nothing is shown here at all. In no branch do the lock failures reach the user. So selecting C2 while it is held leaves the payee unchanged with no message. Selecting C5 and C2 reports success for both.

I'll join the messages in `errors` with newlines. In the no-sign branch I'll append them to the handler's message, or use them alone if that message is null or empty, so they go through the existing one-bill or several-bills display. In the sign branch I'll show them as an error notification. Tests should check that a locked C2 alone gives "单据C2正在被其他用户操作，请稍后再试。". They should also check that with C5 and C2 selected, C5's payee is still updated and the C2 message appears again.